The StartApp Robolectric test starts the local test backend inside the test method. By then the app has probably already started without the backend's address, so the screens it prints may not talk to the test backend at all. The backend should be running before the app is created, and it should be shut down once the test class finishes.

Right now `start()` calls `TestBackend.start()` and prints its `baseUrl()` as its first step, then clears SPUtils, launches StartpageActivity and follows the screens. Only at the end does it call `TestBackend.stop()`. Robolectric creates the application before the test method runs, so App.onCreate has probably already read the backend address by the time the backend comes up, and it misses it. There is a second problem: `stop()` is never reached when an assertion throws, or when the method returns early because `follow(launcher)` yields null on a first run. In both cases the backend stays up.

I want to move the start into a companion-object `@BeforeClass` method and the stop into an `@AfterClass` method, both `@JvmStatic` so JUnit can see them. `@Before` does not solve the first problem, because under Robolectric it still runs after the application is created. `@AfterClass` also runs no matter how the test method exits. A comment on the start method should say why it has to run so early. To check the fix, I'll confirm that the printed backend URL comes before any activity output and that the pages actually reach the backend.